In the find-the-letter's-place level, the letters for each new word are scattered using a vertical offset left over from the previous word. They can land in the wrong place or overlap the rows. Also, the list of top slots keeps growing from word to word. Each word should start with a clean layout and letters placed below the current rows.

For each word, the setup fills `shkronjat` and calls `addFrameLayouts`, then `addLettersToContainer`, then `setUpContainerHeight`. The old comment itself says that `setUpContainerHeight` updates `offseti` "for the next scatter". So the letters for the current word are placed using the offset computed for the previous word's rows. The first word probably uses whatever initial value `offseti` has. Separately, `addFrameLayouts` appends to `buttonatLart` without ever emptying it. Across words the list probably keeps stale slot views, and anything that indexes or iterates it sees old entries.

The fix is to call `setUpContainerHeight` before `addLettersToContainer`, and to clear `buttonatLart` at the start of `addFrameLayouts`. Reordering is simpler than computing a separate offset inside the scatter. I still need to confirm that `setUpContainerHeight` does not rely on the letters already being in the container. A test should check that, on the second and later words, no letter's position falls within the rows' area and that `buttonatLart` has exactly as many entries as the current word has slots.